The splash screen's app-open ad request still goes through the `OpenAdLoader`/`LoadRequest` path and passes the stored context reference. It should be issued the way the rest of the ad code now loads ads, and tied to the activity in the foreground. Otherwise the ad may attach to the wrong context, or the splash may stop compiling as those loader classes go away.

Right now, in the branch where an app-open ad is wanted, `SplashActivity` builds an `AppOpenLoadCallback` around `r` and `nextCb`. It then creates a `LoadRequest` from a fresh `LoadRequest.Builder` and calls `OpenAdLoader.load` with `r.contextRef.get()`, `BaseApp.config.adMob.appOpenId` and that callback. The project is moving away from these helper types, as with the `common.Checks` call in `NativeAdManager`. So this call site has to switch too. I'll build the request with `a6.e_2` over `a6.e_2.a_2` and load through `c6.a_2.c`. What those unclearly named classes do internally still needs a look. I'm also switching the context argument to `r.currentActivity.get()`, since an app-open ad belongs to a live activity rather than a generic stored context.

The unit id and the callback stay the same, so the next screen still opens through `nextCb`. The other branch, which runs `nextCb` directly, is unaffected. One edge case is that `currentActivity.get()` could probably return null if the reference has been cleared. The old `contextRef.get()` had the same risk, so that needs checking. The two old imports go away.

A test should pin down three things:
- With the app-open path taken, the loader receives the current activity and `appOpenId`.
- The callback still advances to `nextCb`.
- The other branch still calls `nextCb` without loading an ad.